Loading a packet's details in PacketInfoFragment is written with single-letter stream calls whose meaning is unclear, so nobody can tell what it does or safely maintain it. It should clearly fetch the packet by id off the main thread, show the loading wheel while working, hide it afterwards, and display the result or log an error.

Right now loadProduct chains calls named a, g, e and b on the result of productRepository.getProduct(getPacketId()), then passes the whole thing to disposables.b. Judging by the arguments, this is an RxJava pipeline: a scheduler transformer, a subscribe hook that shows loadingWheelLayout, a final hook that hides it, and a subscription that hands the result to setProduct or to Logger::logError. The names hide all of that, and they probably don't line up with the real operator and CompositeDisposable API, so the code reads as nonsense.

I'll spell it out with the standard names: add on the composite, compose with SchedulerUtils.ioToMainTransformer(), doOnSubscribe, doFinally and subscribe. doFinally is the right choice over something like doOnTerminate, because it also hides the wheel when the fragment disposes the stream early. I'll fetch through the repository's loadPacket(getPacketId()) in place of getProduct. I still need to check that it emits a single product compatible with the transformer and setProduct. A test should check that the wheel is visible during loading, hidden on success, error and disposal, and that setProduct gets the loaded item.